In SubjectAdapter, the field and constructor parameter holding the subjects are named albumList, as if this were a photo album adapter. That name is misleading to anyone reading or extending the subject list screen. The adapter should use a name that says it holds subjects, with no change in behaviour.

SubjectAdapter keeps an ArrayList of SubjectModel.Data under the name albumList. The constructor takes it under that same name. onBindViewHolder reads an item from it by position and sets the teacher's first name and surname joined by a space. getItemCount returns its size. Nothing about albums appears anywhere else in the class, so the name is simply wrong. I rename the field and the constructor parameter to subjectList and update the three places that use it: the constructor assignment, onBindViewHolder and getItemCount.

The rename stays local. The field is private and the constructor's signature keeps the same types, so callers that construct the adapter are unaffected. Parameter names are not part of the call site. I leave everything else as it is, including mContext, the "module" local and the name concatenation, which still prints "null" for a missing part. Changing any of that would be a behaviour change and is outside a pure rename. No new test is needed; the existing build and any adapter test should pass unchanged, with item count and bound text identical.